Tests that look for text or a button in a dialog sometimes fail when the backend answers quickly. A progress dialog can appear after the answer's dialog, and the lookup then finds nothing. Text in any showing dialog should be found, checking the newest first.

Right now AppDriver.inDialog takes ShadowDialog.getLatestDialog() and searches only that dialog's decor view, and only while it is showing. When the backend is fast, the answer's dialog (the message, or the button to tap) can come up first, and a progress dialog is shown right after it. That progress dialog becomes the "latest". So inDialog returns null even though the text is on screen in another dialog that is still showing.

I'll go through ShadowDialog.getShownDialogs() instead. I copy it into a new list and reverse the copy so the newest dialog is searched first, and I don't change the shadow's own list. Dialogs that are no longer showing are skipped, and the first view matched by withText is returned. If no showing dialog has the text, the result is still null. Searching newest first means a repeated label like "OK" resolves to the newest showing dialog that has it when several dialogs are open. A test should show a dialog with the text, then show a progress dialog, and check that inDialog still finds the text. It should also check that a dismissed dialog's text is ignored.